The data-binding classes look up view ids through R.ViewIds, a nested holder inside R. View ids should instead come from a standalone top-level ViewIds class in com.symelix.android. Every binding's id map needs to point there, so that id references resolve consistently across the app and the bindings keep compiling.

Right now ExchangeItemBinding's static block builds sViewsWithIds and maps R.ViewIds.ivOrder to slot 4. The comment there says slots 1 to 3 carry binding tags that the constructor clears. The id comes from a class nested in R. The view ids are meant to live in their own top-level com.symelix.android.ViewIds, so this reference, and the matching one in every other binding, has to move. Each class keeps its R import, probably because other R members are still used. I add an import of ViewIds and write the short name, as the sibling bindings do. A few of them spell out the fully qualified name instead.

Only the id source changes. The slot number 4 stays as it is, since the constructor's casts depend on it. The ViewIds.ivOrder value probably needs checking against the actual id on the layout's view, or the lookup will miss it. A test should inflate the layout and assert that the ivOrder field is non-null.